When a web page calls the bridge's "confirm" with several button names (for example "稍后" and "提交"), the user should see a dialog offering each of those buttons in the page's order. Tapping one should answer the page with the name of the button that was tapped. Without this, a page cannot ask a real multi-choice question and then act on the user's choice.

The bridge test already covers "alert": the page sends a title, message and one btnName, and an "alert" fragment gets added. The "confirm" path takes btnName as an array, and that handling still needs a look. It probably does not map each entry to its own dialog button, or it does not report back which one was tapped. The page needs a reply, readable through the answer for "confirm", whose result carries clickName set to the tapped button's text.

I'll build the confirm on a plain AlertDialog and fill its slots from the array in order. The first name goes to BUTTON_POSITIVE and the second to BUTTON_NEUTRAL. Each click answers the pending callback with that button's name, so the reply follows the button's place rather than a fixed label. The edge cases are a single name, an empty array, and more names than the dialog has slots; I'll decide whether to drop extras or reject them.

The test sends two names and idles the looper. It then checks that the latest AlertDialog's positive button reads "稍后", clicks the neutral button, and asserts that the answer's result has clickName "提交". That pins both the order of the buttons and the mapping from a tap back to a name.